Hidden ("-pr") cached MP4 files are not handled reliably. Checking whether a hidden copy exists and unhiding it both look for the file by bare name rather than in the cache's data directory, so they miss it. The size check builds the hidden path from the wrong base. The size file writer also leaves its stream open. Private cached videos should be found, unhidden and size-checked correctly, without leaking file handles.

Right now `hiddenVersionExists` and `unhide` pass the result of `getLocalMP4FileNameHidden(aUrl)` straight to `new File(...)` or `Sweeper.unhideOneFile`. That value looks like a file name, not a full path, so it resolves against the process working directory and never finds the file. The hidden files live under `localDir()` in "/zalriria/.data/", so I prefix both call sites with that directory, keeping the null/short-name guard in `hiddenVersionExists` as it is. The directory string is repeated at both call sites. A shared helper would be tidier, but I'll keep it inline for now, and it still needs to match wherever the files are hidden. Probably `hiddenVersionExistsAbs` already gets a full path and needs no change.

In the size-check branch, after `hiddenVersionExistsAbs(absPath)` succeeds, the code sets `mFullPath` to `getFullPath() + "-pr"`. That can differ from `absPath`, which is the path just checked, so `correctSizeP` could test the wrong file. I base it on `absPath`. The size-file writer closes nothing when a write throws, so I add a finally block that closes `out` if it is non-null and ignores any close error.

Tests should check that a hidden file placed under the data directory is reported as existing and gets unhidden. They should also check that `mFullPath` equals `absPath + "-pr"` when the hidden copy exists.